When uninstalling, a hidden product with several dependencies can be removed even though one of them is going away. If an earlier dependency is lost but a later one is still satisfied, the hidden product is uninstalled anyway. It should stay installed unless every dependency remains satisfied. The warning naming the product it depends on should also show the real product name.

The check for hidden products selected for uninstall walks each dependency and calls `evaluateDependency`. It disables the product when a dependency is unsatisfied and enables it again when one is satisfied. So the last dependency decides, and a lost first dependency is simply overwritten. I only need to stop re-enabling inside that loop, so any unsatisfied dependency keeps the product disabled. I could instead track an all-satisfied flag and set it once after the loop, but that is more code for the same result. I will also reword the Javadoc to say hidden products are kept installed unless all dependencies are satisfied. I still need to check where the product gets enabled in the first place, so that a fresh evaluation does not carry over stale state.

Separately, the product-dependency name lookup compares against `id` and falls back to it. That is probably not the dependency's uuid, so the message names the wrong product. Using `dependency.getUuid()` fixes both the match and the fallback. The test should install a hidden product that depends first on the add-on (product p2) and then on a feature of p1, which stays. Choosing the add-on should first be refused with "TIBINS212904: Hidden Product depends on Add-on Product." Once it is accepted, p1 and the hidden product must both remain.